The custom views look up their view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. In recent lifecycle versions this style is deprecated in favour of the Kotlin extension form. We want the current API used consistently so builds stay free of deprecation warnings, with no change in behaviour.

In `IntercomButton.onAttachedToWindow`, `updateScope` is set from `ViewTreeLifecycleOwner.get(this@IntercomButton)?.lifecycleScope`. The comment there says the scope is null until the view is attached, and that switching to STARTED before then starts no update loop. `VideoPlayerView` follows the same pattern in its own `onAttachedToWindow`. The static Java-style accessor is deprecated in newer lifecycle artifacts. `findViewTreeLifecycleOwner()` is the Kotlin extension that does the same lookup, so swapping one for the other is purely mechanical.

I keep the nullable chain and the place the value is set exactly as they are. A missing owner must still leave the scope null, and the attach timing the comment relies on must not change. The import changes from `ViewTreeLifecycleOwner` to the `findViewTreeLifecycleOwner` extension. The same swap goes into `VideoPlayerView`, and any other callers of the old API in the project still need checking. No new test is needed. The existing behaviour to hold is that the scope is null before attach and resolves afterwards.